The calendar screen's composable works, but it is very hard to read or maintain. Its everyday collection and string work (empty defaults, map sizing, null-safe equality, taking the first item, sorting, trimming, blank checks, joining warnings) goes through short helper names whose meaning is unclear. Anyone tracing how pack data becomes match cards must guess what each call does. These calls should use the standard, self-describing Kotlin library equivalents, as other files are doing now. Visible behaviour must not change: the same day filters, region filtering, channel ranking, card limit and warning text.

The composable in CalendarScreenKt builds its state from remembered values and then joins the pack's leagues, teams, broadcasts and broadcasters into entries. All of this relies on helpers such as lp0.h, mp0.h and pp0.h for the empty defaults, vr1.Q(wt.n0(...)) for map sizing, fb1.o for region and league comparisons, vt.z0, vt.J0 and vt.K0 for first, sorted and take, k73.o0 and k73.Z for trim and blank checks, af.i0 for the confirmed-status set, and tx2.u with zt.p0 for the channel scoring. None of these names says what it does, so I have to infer each one from how it is used. That is the whole problem: the logic is fine, but it cannot be read.

From usage the mapping is clear enough. The three empty values are an empty list, map and set. The capacity pattern is mapCapacity over collectionSizeOrDefault with a default of 10, and the code still clamps the result to at least 16. The equality helper is a null-safe equals, which matches Intrinsics.areEqual, and that matters because region and leagueId can be null. The scored channels are a lazily mapped, null-dropping sequence over channels with jk0 as the mapper, so mapNotNull over asSequence fits. The manual loop that drains it can treat the cursor as a plain Iterator. The ranked list is then sorted in place with sortComparator. DayFilter.entries is typed as EnumEntries. The same kind of replacement is under way in other files, for example Unit.INSTANCE and MapsKt.mapCapacity in DispatchingFunction and MapsKt.emptyMap in BoxMeasurePolicy, so I keep the same vocabulary here.

I could wrap each helper in a locally named method instead, but that adds another layer of project-specific names. Calling the standard library directly reads better and matches those other files. I leave the Compose plumbing alone (composer.P, l0, os1.G and the comparators lw0 and we0), along with a0 as the filter iterator. Those are a separate concern, and renaming them now would widen the change without making the data flow clearer.

There are edge cases I need to check. If anything elsewhere compares against the old singletons by identity, for example an initial-state check for lp0.h, then moving to emptyList() could change the outcome. That needs a look across the project. The confirmed-status set must still match after toUpperCase with Locale.ROOT. The trimmed channel name must still become null when blank, so that no match is tried. The warnings join keeps the same arguments, the bullet separator and the mask 62, so whatever join helper I route it through must accept that same shape and drop nothing. The channel match must still be null when nothing scores.

Besides this file, the other callers of the same helpers need the same treatment so the codebase stays consistent. The imports for CollectionsKt, MapsKt, SetsKt, EnumEntries, Intrinsics, Sequence, SequencesKt and StringsKt have to be added here. I also need to confirm that the replacement for vt.D0 takes those arguments.

A test should pin down behaviour rather than the names. Broadcasts outside pack.region must stay out of the cards. The league broadcast fallback must pick the first entry of the group. Entries must keep the order given by lw0(20). The card list must still be capped at 160. The "nba" and "ligue-1" filters must select the same entries. Channel ranking must pick the same best channel for a given trimmed name. The warning line must join the non-empty messages with the same separator.